The content-creation activity has fallen out of step with the APIs it calls. The session, audio player, service and content-view interfaces it relies on are being renamed across the project, and this activity still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as before. That covers the title choice, the repeated-tap guard, stopping audio on save and back, the trial-session commit block, loading and saving content, and sharing. Other screens are being aligned in the same way, and the activity should match them.

The activity drives everything through a few collaborators: `AppGlobals.userSession`, `AppGlobals.audioPlayer`, several `Services` entries, `ShareHelper`, and the `HomeworkContentView` it keeps in `taskController`. Today it calls `isPreviewMode`, `isReadOnly`, `isManager`, `stopAll`, `attachTo`, `getContentHolder`, `showNameDialog`, `submitPractice`, `updateContent`, `saveSolvent`, `saveContentWithId`, `saveAttached`, `Services.RequestService`, `Services.ShowService`, `Services.CategoryApi` and `ShareHelper.shareAgcList`. Those are the names being retired. Sibling screens are already moving to `shareProductList`, `seekToPage` and similar names, so this file has to follow.

The fix is mostly a one-for-one substitution. The preview-mode checks become `isTrial()`: the title fallback, the toast that blocks committing a practise task, `backToCreation`, and both share helpers. `stopAll` becomes `stop()` in the save click and in both branches of the back handling. The content-view calls map as follows: `attachTo` to `inflateInto`, `getContentHolder` to `getController`, `showNameDialog` to `showNameDialogFor`, `submitPractice` to `saveWork`, `updateContent` to `updateContentById`, `saveSolvent` to `submitQuestion`, `saveContentWithId` to `submitByTitle`, and `saveAttached` to `setContent`. The service calls map to `socialReplyService.getContentByType`, `addQuestion` and `submitContent`, and to `mediaPlayerCore.updateContent`. I keep every argument list and callback body exactly as it is. The aim is a rename, not a change in behaviour.

I prefer this over keeping deprecated shims on the collaborators. The shims would leave two names for one thing, and the other screens are clearly being moved onto the new names directly.

There are three spots where a straight rename is not obviously identical. First, `isReadOnly()` is folded into `isTrial()` for `params.readOnly`, both in the attached-agc play path and in the question path. The question path keeps its `onlyVideo &&` guard. I still need to confirm that the new session method covers what `isReadOnly` meant, or read-only playback could change for some sessions. Second, `isManager()` becomes `isTeachingStaff()` in the bottom-view condition of the agc-list share. I need to check that the two cover the same users. Third, `shareAgcContent` passes the trial flag twice, as before. Both positions were preview-mode and both become trial, so nothing changes there.

While I am in the click handler I also fix `if (!!AppHelper.isRapidClick())`. The double negation is harmless but confusing, and plain `AppHelper.isRapidClick()` reads the same. The early return still comes before audio is stopped, which matches the comment.

Nothing outside the call sites should shift. The null checks on `taskController` stay, as do the single-cell and breakpoint branching, the `redoStatus == -1` path, and the `contentId` bookkeeping in the callbacks. For testing, the first bar is that the file compiles against the renamed APIs. Beyond that I want checks for these cases:
- A rapid second tap returns without stopping audio.
- A trial session gets the cannot-commit toast on a practise task and the courseware title when no other title applies.
- `params.readOnly` follows the trial flag in the attached path and needs `onlyVideo` in the question path.
- Saving or updating a show still calls the update with the same course id, content id and title as before.